Two problems in the transmission control layer. When the delay helper is interrupted, it logs the error and then swallows the interruption, so callers never learn a shutdown was requested. Separately, a connection request whose Fseq equals the last used initial Fseq is logged as skipped but is not actually rejected.

In msDelay, Thread.sleep is wrapped in a catch for InterruptedException that only logs. Thread.sleep clears the thread's interrupt status when it throws the exception, so any loop or caller that checks for interruption keeps running as if nothing happened. I restore the flag with Thread.currentThread().interrupt() after logging. I keep the method's signature so that no call site changes. A test should interrupt a thread sleeping in msDelay and assert that isInterrupted() is true afterwards.

In checkReceivedFrame, the branch for a connection request with incomingFseq equal to lastUsedInitialFseq logs "Skipping message." and then falls out of the if/else chain without returning. Every other rejecting branch nearby returns false, so this frame probably goes on to later processing and gets accepted despite the log. Returning false there makes the behaviour match the message. A test should feed such a duplicate connection request and expect checkReceivedFrame to return false.